The settings screen offers no way to turn on app locking. Users want an entry there that enables an app lock, so they can protect chosen apps with a pattern. Because detecting the foreground app needs usage access, tapping the entry should send users to grant it when it is missing.

The view binding for SetActivity binds four views today. Each one is looked up with findRequiredView, cast to its declared LinearLayout or RelativeLayout, stored in its field, and given a DebouncingOnClickListener that forwards to SetActivity.onClick. I am adding a new RelativeLayout row, rl_lock, to the settings layout and an rlLock field to the activity. The binding needs to follow the same three steps for that row so the click reaches the new switch case. That case checks usage-stats permission and either enables the lock or opens the usage-access settings with request code 2008. I also need to null rlLock in unbind, and the class comment should now count five views.

I am sticking with the generated binding style and not wiring the row by hand in the activity, because every other entry goes through this class and onClick already dispatches on the view id. The lookup will fail at bind time if the layout is missing rl_lock, and the cast will fail if it declares it as a different type, so the layout change must land with this. A test should check that rlLock is bound, that a click reaches onClick, and that unbind clears it.